In the time sprint game, a level whose pool holds fewer active questions than the level asks for never finishes. Once the pool runs dry and questions come round again, the player keeps answering and the "category completed" dialog never appears. There are other rough edges on the same screen. Duplicate questions can be loaded. A failed question query leaves the loader spinning with no message. A failed ad on the second try leaves the player stuck. Returning to the app replays a sound effect that had already stopped. The game should end a small level properly and handle these cases cleanly.

In `getQuestion`, when `questionA` is empty the code assigns `answeredQuestionA` to it directly. The existing comment says what follows. From then on both names point at one list, so the add and the `removeAt` cancel out. The pool never empties again and the answered list stops growing. That is probably why a level with only two active questions out of five never reaches its completion check. Copying into a fresh `ArrayList` keeps the two lists separate, and the answered list keeps counting. I'm choosing a copy over clearing or reusing the answered list because the refill still needs all the answered questions. The add and the removal have to act on different objects.

Loading can put the same question into `questionA` more than once. I want to skip any item whose question and answer both already match an entry. That stops repeats from inflating the pool.

On failures, the inner fetch's failure listener currently only logs `localizedMessage`. The outer query has no failure listener at all. In both cases the loader stays up. Each should dismiss the loader and show `warnDialog` with the unknown-error string, the same as the empty-result branch does. I'm changing every call to pass `this` as the second argument. I still need to check what `warnDialog` does with it and that `this` resolves to the activity inside these lambdas.

For ads, the failed-to-load callback dismisses the loader even when no ad will follow. On the second try nothing moves the player on, so I'll call `killAndNextActivity()` when `isSecondTry` is set. For sound, `onResume` restarts `effectPlayer` whenever it exists, so a finished effect plays again on return. I'll record in `onPause` whether the effect was actually playing, and resume only in that case. I'll also release the player when playback completes. The reference stays non-null after the release, so I need to check what `onPause` and `onResume` do if they touch the player after that.

The test should turn off every question past the second in each level and start a five-question level. It should answer five times from the shown header and assert that the warn dialog reads `category_completed`. That pins down both the refill and the ending.